The reduce-then-coerce-to-integer step for bound expressions is written out inline in RangedVariableUtils. It probably repeats elsewhere in the codebase. I want one shared place for "reduce this node and coerce it to an integer" so every caller evaluates bounds the same way.

Right now RangedVariableUtils.toInt calls Reducer.reduce on the bound and passes the result to TypeConversion.coerce with DataType.INTEGER. If the result is a NodeValue, it returns its integer as an int; otherwise it returns null. This file reaches into the fortress transformer package just for that one operation. The same pairing probably shows up in other places that evaluate bounds or indices. I'd rather route it through TransformerUtils.toInt in the retrascope util package than keep copying the two calls. That keeps one definition of what integer evaluation means.

TransformerUtils.toInt has to keep the current behaviour exactly: reduce first, then coerce to INTEGER, and hand back the node unchanged in shape. The NodeValue check and the null fallback stay here. I need to check whether DataType is still used elsewhere in this file before dropping that import. A test should cover a constant bound, a reducible arithmetic bound, and a bound with a free variable, which should still give null.